Logging of caught errors is inconsistent across the app. Call sites mix several helper classes and differently named methods for attaching a log site to a record. This makes log statements hard to read and maintain. Every caught-error log should go through one shared helper and one log-site method name.

In this activity, the failure when showing the confirm-remove-ringtone dialog fragment attaches its location with `withSource`. The music-install dialog failure in `PromoController` goes through `Utils.logError`. Other files do the same job with `CommonUtils.logWithDetails`, `Helpers.logWithCause`, `atSite` or `withLogSite`. The cause of the drift is probably that each site picked whichever helper was nearby. I want one helper, `LogHelper.logWithCause`, which attaches the cause, injects the log site and logs the message. Every site should also use `withInjectedLogSite` when it sets the location directly.

I keep the argument order at each call site exactly as it is: record, message, class, method, line, file, cause. That way only the target name changes and the logged content stays the same. The `Utils` import probably stays, since other code in the activity may still use it; that needs a look. The old helpers may become unused once every caller has moved, which also needs checking. A test should pin down that a caught `IllegalStateException` is logged with the cause attached and the same class, method, line and file.